The study-file list is queried by project ID and training type. The screen now needs to filter files by a search keyword and a date instead. The list request should carry those two values, so users can find files by name and by date.

Today StudyFilePresenter.httpStudyFile takes projectId and trainingType and passes them, with the token, the page number and a fixed page size of 30, to apiService.httpStudyFile. The results come back to the view under flag_list along with the last-page flag. The endpoint is probably changing to filter by a keyword and a date string. The same kind of switch is happening in the errors, course-exam and note presenters, so this fits a wider move to the new backend parameter names.

I'll keep the method signature shape, two strings and an int, and rename the parameters to searchWord and dateStr. Paging and result handling stay as they are. The argument order to the api call matters because both are strings, so a swap would compile and fail quietly. The Retrofit interface's query names need a look, and so do the callers, which must now pass the keyword and date in that order. A test should check that searchWord and dateStr reach the request under the right keys, with page size 30. It should also check that an empty keyword or date is handled the way the backend expects.